The default branch of the receiver injector factory only checks that its target is a BaseFragment. Any subclass passes that check, so the wrong fragment can reach the field injector unnoticed. These ids really serve the image picker fragment. The check should accept only that fragment, so a mismatch fails at once instead of leaving fields unset.

Ids 0 and 1 have their own cases in ReceiverInjectorFactory. Every other id falls to the default, which casts the target to BaseFragment and returns a FieldInjector of kind 1. The class comment says outright that any subclass passes that cast. But FieldInjector 1 is meant to fill the image picker, PickImageFragment, so the cast checks something weaker than what the injector needs. A wrong fragment gets through the guard and only fails later, or quietly gets no members. I will narrow the cast to app.lambda.PickImageFragment and reword the class comment to match. I will not add a separate instanceof branch, because the cast already acts as the guard.

The same loose BaseFragment check appears in MediaInjectorFactory case 2. TipsFragmentInjector kind 1 also treats its target as a memberless BaseFragment. Both need to change together: kind 1 should set imageHelper, activityCallbacks and analytics the way FieldInjector 1 does. A test should check that a PickImageFragment passed through the default id comes back with its fields set. It should also check that a plain BaseFragment subclass now fails the cast right away.